The entity getters for lazily loaded associations and collections all cast whatever LazyFetch.fetch returns to the field's type, such as (Usuario), (SessaoCaixa) or (Set<ItemRecebimentoPBM>). The casts repeat in every getter of PBMReceber, CrediarioReceber, ValeCompra and other entities. They add noise, and the collection casts produce unchecked-cast warnings in each entity. The goal is for these getters to assign the fetched value straight back into the field with no cast, while behaving exactly as they do now. The result should compile cleanly and keep the existing write-back-into-the-field pattern.

In PBMReceber, every association and collection getter calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the declared type, stores it back in the field and returns the field. This covers getPBM, getUsuario, getUnidadeNegocio, getCaixa, getRecebimento and the two Set getters, among others. The comment in getPBM says the stored result becomes the starting value for later calls. The same shape repeats in CrediarioReceber, ValeCompra and another entity that implements EntityWithPropert... The casts are there because fetch hands back a general type, so each call site has to narrow it itself.

Nothing is broken at runtime. The problem is the form: dozens of identical casts, each one a chance to name the wrong type, plus unchecked warnings on the Set<...> casts. The comment above getItensRecebimentoPBM points at that warning. The natural fix is for fetch to carry the type through from its third argument, so it returns the same static type it receives. I assume that is the signature LazyFetch.fetch has or gets alongside this work, but I still need to confirm it in that class. With it in place, every getter can drop its cast and let inference bind the type from the field. I prefer this to keeping the casts and adding @SuppressWarnings to each getter. That approach would keep the noise and only hide the warnings. Making fetch typed moves the single unchecked step into one place.

Edge cases matter because the behaviour has to stay the same. When the field is still null, inference still works from the field's declared type and not from the value, so null fields are fine. If fetch ever produced an object of the wrong class, the compiler-inserted check at the assignment would fail the same way the explicit cast does now, at the same line. For the Set getters, nothing checks the element type at the assignment, either before or after the change. The existing comment still holds that a wrong element only fails when it is read. I leave that comment as it is.

One thing in PBMReceber is a little unusual: the field is named PBM, the same as its type. Today the cast (PBM) refers to the type. Once the cast is gone, only the field and the constant PROPERTY_PBM appear on that line, so nothing can be read ambiguously. That getter needs no special handling.

Other code needs the same treatment. Every entity that uses this getter pattern should lose its casts together, including those in CrediarioReceber and ValeCompra. Any caller elsewhere that casts the result of fetch explicitly still compiles, but I should probably clean those up too. A caller that assigns the result to a type unrelated to the argument would now fail to compile, so a project-wide search for LazyFetch.fetch is worth doing. I also need to check that no caller passes an Object-typed argument, because the inferred type would then be too broad for the assignment.

For tests, compiling all entities with no casts and no new unchecked warnings at the getters is the first check. Behaviour tests should confirm three things. First, a getter returns the instance fetch produces when the field starts unloaded. Second, that instance is written back, so a second call passes it in again. Third, the Set getters return collections that can be iterated as their declared element type. Those tests lock in the write-back contract the comments describe.